The provider methods in ServiceModule have names that don't match what they return. provideDrawingService returns a ZenlaRoService, provideStoreService returns an AuthService, provideChartService returns a ReconnectPolicy, and most of the other methods in this stretch have the same problem. Anyone reading the module, or a factory or the component that calls into it, has to look up each return type to learn what is being built. Factory comments already have to warn about the mismatch. Each provider method should be named after the type it provides. Every binding, its scope and its behaviour should stay exactly as they are.

ServiceModule declares a run of @Provides @PerApplication methods, and their names describe something other than their return types. provideDefaultService builds a ServerTimeSync for ServerTimeService. provideLanguageService builds the DisclaimerService. provideQuoteService builds the DialogService. provideSceneManagerService builds notification.alerts.AlertService. provideNotificationHelper builds the biometric.Authenticator. provideAssetService builds AlertService. provideInstrumentsService builds QuoteRequestService. provideAccountTypeService builds WebLinks. The bodies are fine; only the names mislead. The comment on AuthServiceFactory says outright "Despite the class name, it calls provideStoreService", which shows the confusion is already costing readers.

Dagger resolves these bindings by return type and qualifier, not by method name. That means renaming each method to provide plus its return type should change nothing in the graph. The return types, parameter lists, parameter order, @PerApplication scope and method bodies all stay as they are. Only the identifiers change. Two of the returned types share a simple name: the unqualified AlertService and notification.alerts.AlertService. So I name the second one provideNotificationAlertService, which gives each its own readable name.

I considered leaving the module alone and only fixing the factory comments. That would keep the misleading names at their source, and every new reader would still have to build the mapping in their head. I also considered renaming the factory classes. They are already named after their types, so the mismatch is only in the module and in the code that calls into it.

The real cost is in the call sites. The factories and DaggerApplicationComponent call these methods by name. The lambdas in the component that call provideNotificationHelper and provideLanguageService have to switch to provideAuthenticator and provideDisclaimerService. AlertServiceFactory, ReconnectPolicyFactory and AuthServiceFactory have to call the new names. While I'm in those files I'll also rename their static helpers to match, so that provideService, proxyProvideSession and createPreferenceStore stop carrying the old confusion. Their doc comments need updating as well. The ReconnectPolicyFactory comment currently points at DelegatesModule.provideAppConfig, and that reference needs checking against the method that actually provides ClientDelegate. ServerTimeServiceFactory.create(serviceModule) probably calls provideDefaultService internally, so it needs a look too. The same goes for whatever factories sit behind ZenlaRoService, DialogService, the notification AlertService, QuoteRequestService and WebLinks. A missed caller fails at compile time, which is reassuring. Anything that reaches these methods by reflection or string would not fail that way, so I'll search for the old names as plain text as well.

There are a few edge cases to watch. The argument-order comment in provideAlertService, where the exception service is passed in a different position from the parameter order, has to stay accurate, because the body is untouched. The Lazy<ClientDelegate> and Supplier<ClientDelegate> parameters must keep their deferred nature at every call site. The @Named qualifiers on the SharedPreferences and activity suppliers have to come through the rename unchanged. If any qualifier got lost, a binding would be silently rerouted or would fail.

A test should pin down that the component still builds and that each binding resolves to the same concrete class as before. ServerTimeService should resolve to ServerTimeSync, ZenlaRoService to StrategyServiceClient, biometric.Authenticator to BiometricAuthenticator, and AuthService to an AuthorizationManager. It should also check that @PerApplication scoping still holds, by confirming that two get() calls return the same instance. A WebLinks check for one listed white label and one unlisted label would confirm that the selection logic behind the renamed method behaves as before.